The Robolectric job tests each start and stop the shared stub server by hand and differ in what they clean up. Process-wide state, such as the player's playlist, the privacy grant and the record DAOs bound to an earlier test's Application, leaks between tests and makes them depend on run order. Every job test should start from, and leave behind, the same clean state.

Right now RecordJobsTest, like the other job tests, calls CoreTestSupport.start() in a @Before method and CoreTestSupport.stop() in an @After method. The teardown varies from class to class. Some call LocalPlayer.release(), and StartupJobsTest denies privacy, but RecordJobsTest does neither. PlayRecordManager and RadioListenRecordManager probably keep a static sInstance that holds on to the first test's Application, so a later test would write through a stale context. That cleanup belongs in one place, so I am putting it in a JUnit ExternalResource rule inside CoreTestSupport. The rule starts the server and releases the player in before(). In after() it denies privacy, clears both DAO singletons by reflection, and stops whichever server the test ended with.

In RecordJobsTest I replace the two methods with a @Rule field and swap the imports. VoiceJobsTest keeps its own @After, which only resets the radio flag. The tests should check that record queries see only the current test's plays, whatever order the tests run in.